Box children have no way to fill the box at the size the other children give it. A child also cannot override its alignment through a node-based modifier. The box's sizing ends up driven by whichever child is largest, even when a background or overlay child should just follow the box. Children should be able to ask to match the box's size and to carry their own alignment.

Today NodeElement holds a Key2 and a boolean and creates a FlagNode from them. The box measure policy ignores both. BoxPolicy measures every child with the same child constraints, takes the largest width and height, and places each child at its BoxAlignModifier alignment or at the box's own. A child meant to fill the box therefore takes part in sizing it. I am retyping the key as BoxAlignment so that FlagNode carries a real alignment, with null meaning the box's alignment is kept. The flag then means "match the parent size."

BoxPolicy has to skip flagged children in its first pass. After the size is constrained, it measures them with Constraints.fixed(w, h). Placement moves into a shared static placeChild, and LayerDrawAction can call it too. FlagNode's key takes precedence over BoxAlignModifier when it is non-null. PointerHoverIconElement extends NodeElement for no clear reason, so it should extend ModifierElement instead. Tests should cover three cases: a flagged child does not enlarge the box, it gets exactly w by h, and a null key falls back to the box's alignment.